The reload path that refills the account phone fields still types the result of the country catalog lookup as the old `rk.PhoneEntry`. The catalog's lookup result now uses the country lookup result type. ReloadTask should compile and behave as before against that type, matching the other account code.

Today ReloadTask reads the saved AccountInfo from the presenter's accountSettings. It passes the phone to countryCatalog.lookup and holds the answer in a `PhoneEntry` local. If the entry is non-null, it casts it to PhoneResult to get the country as a CountryCode. The rest of the account code, meaning AccountResultConsumer and AccountPresenter's resolve call, is moving to `country.CountryLookupResult`. So this file's declared type and import would no longer line up with what the catalog hands back. The fix is to swap the import and the local's declared type and leave the logic alone. The null check, the PhoneResult cast and the country extraction stay exactly as they are.

I could drop the local's type and cast straight to PhoneResult. I'd rather keep the same shape as the sibling consumer so both reload paths read the same. One edge case remains: the cast to PhoneResult still assumes the lookup result really is one. That needs a look against the new type hierarchy. A test should load a saved account with a known phone and check that the resolved country code comes out the same, and that an unknown phone still takes the null branch.